In the filter screen, toggling a value inside a filter group that is already selected changes the caller's applied selection right away, before the user applies the filters. The caller's applied filters should stay as they are until the user applies. Otherwise an unapplied or cancelled edit still leaks into the active filters.

The FilterAdapter constructor copies the caller's selectedFilters with putAll. That copies only the outer HashMap, so every inner HashMap<String, String> is still the same object the caller holds. Adding a group is safe because it only touches the adapter's outer map. Toggling a value in a group that was already selected, though, writes into an inner map the caller shares. The caller then sees the edit before applyFilters runs. The existing comment already admits this.

I'll copy each entry on its own: a new outer map entry per key, holding new HashMap<>(entry.getValue()). The values are Strings, so copying two levels deep isolates the data fully. A null inner map would throw, so I should check that callers never store one. Probably nothing else has to change, but applyFilters may need a look to confirm it hands its own maps back to the caller rather than relying on the sharing. A test should build the adapter from a map with a non-empty group, toggle a value in that group, and assert that the caller's inner map is unchanged until apply.